Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). The IDE and lint flag every one as a redundant cast, and the clutter hides real warnings. Please clean these out across the project, including the ChildHolder view holder in ChildSportDataAdapter. Each field must still bind to the same view, and behavior must not change.

In ChildSportDataAdapter.ChildHolder, the constructor binds ivSportType, ivGps and ivSportSource, then tvSportType, tvSportStartTime, the four tvChild* fields and llDataChild. Each one uses view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. On current SDKs findViewById is generic, so the compiler infers the type from the field being assigned. The casts do nothing except raise redundant-cast warnings. Runtime behavior stays the same: a mismatched id would still throw ClassCastException at the assignment, because the generic erases to a checked cast there. I keep the IDs and fields as they are and only drop the cast, which is the smallest edit.

The same pattern shows up in dialogs, marker views and custom layouts such as GridItem, ToolsBar, DlgJdFota and HuiDingTipsDialog. I clean those up together so the warnings go away across the project. Dropping a cast only works where the result goes straight into a typed field. Any place that chains a method on the result, like findViewById(...).setOnClickListener, still needs a look, though View methods resolve without a cast. Logic stays unchanged, so no new test is needed. A build with no new warnings, plus an existing screen that binds these holders, confirms the change.